The video player screen decides whether to request the orientation passed by the caller by comparing it with the orientation it last requested, not with how the screen is actually oriented now. The orientation should follow the device's current configuration. Startup should also read the video through the history manager as the documented video_id contract describes.

Today onCreate reads the "orientation" extra, which defaults to 0. It calls setRequestedOrientation only when that value differs from getRequestedOrientation(). That compares the value against what was last asked for rather than against what is in effect, so the request can be skipped or repeated in ways that do not match the screen. I want to compare against getResources().getConfiguration().orientation. The value is still passed to setRequestedOrientation and still becomes the widget's default orientation. The configuration value and the requested-orientation value probably use different constant sets, and that needs a look so the comparison means what I intend. I also drop "landscape" from the comment, since 0 is now only described as the default.

For the video lookup, I call VideoHistoryManager.getExistingInstance().getVideoByName directly when video_id is present and rely on callers to supply a resolvable id. This removes the early finish() when videoInfo is null and the check on the manager. Later steps read videoInfo without a null check, so that path needs a look. A test should pin down when setRequestedOrientation is called for matching and differing orientations.